The profile fragments (setup, picker, permissions, adult verification) all treat their host as ProfileV5CreateBaseActivity. They cast getActivity() to it and read its nested ProfileState enum. The profile flow should instead run on ProfileActivity, which is becoming an AppCompatActivity hosting fragments through the support fragment manager. Every profile fragment should work with ProfileActivity as its host: state checks, cloud-error handling and step completion should keep behaving as before. A fragment hosted there must not fail its cast or depend on the old base activity.

Right now ProfileSetupFragment keeps an mActivity field typed ProfileV5CreateBaseActivity and sets it in onActivityCreated by casting getActivity(). executeByState and the broadcast receiver compare mActivity.getState() against ProfileV5CreateBaseActivity.ProfileState.SYNC and CREATING. From there they pick the master-profile sync, profile creation, profile sync or content import task, and they call mActivity.handleCloudError when the activity isn't finishing. ProfileActivity is the class that actually adds these fragments by state tag and forwards results to the setup fragment in the SYNC or CREATING state. So if it hosts a fragment that still casts to the old base class, that cast probably fails at runtime.

I'll retype mActivity as ProfileActivity and use ProfileActivity.ProfileState throughout. ProfileActivity already declares a ProfileState enum with at least the states the fragments read. I could keep an abstract base and have ProfileActivity extend it, but that adds a layer of indirection for one host. ProfileActivity declares ProfileState as protected. Its nested access works because these classes share the com.lorvoro.app.profiles package, which I still need to confirm for each fragment. ProfileActivity also has to provide getState, handleCloudError, stateComplete and inOobe. I need to check each of those, since I only know where it's called.

The same retype goes into ProfilePickerFragment, ProfilePermissionsFragment and ProfileAdultVerificationFragment, and into ProfileBehavior.handleCloudError's parameter. Because ProfileActivity moves to AppCompatActivity and support fragments, each fragment's import of Fragment probably has to become androidx too. Otherwise the support fragment manager won't accept them. A test should start ProfileActivity down the setup path and check that the SYNC and CREATING branches run the same tasks as before, without a ClassCastException.